The review screen no longer builds. The project has moved its annotations to AndroidX, and it has renamed several shared pieces: the application-context field on ForeignersApp, the keyboard helper class, and the base-activity setup hook that subclasses override. Other screens are being brought in line, but this activity still points at the old names. It should compile against the current base class and helpers. It should behave exactly as it does now: the back button in the title bar works, the keyboard shows and hides as it does today across review modes and when leaving the screen, and cached media is still cleared on destroy.

Right now ReviewActivity imports Nullable from android.support.annotation and overrides initTitle from BaseActivity. In that override it looks up title_view_left and registers the activity as its click listener. It calls KeyboardUtils.hideKeyboard and KeyboardUtils.showKeyboard with ForeignersApp.context, and it passes the same field to CacheCleaner.clean in onDestroy. The sibling screens (ProfileActivity, LearnActivity, CourseListActivity, InviteFriendDialog) are moving to androidx.annotation and to ForeignersApp.appContext. ProfileActivity also swaps its initTitle override for initListener. So the base class, the app class and the util package have probably all moved under this file, and it just needs to follow.

I'm taking the plain rename route rather than adding forwarding aliases such as a deprecated context field or a KeyboardUtils shim. The other files already use the new names outright, and keeping both spellings would leave two ways to reach the same context and helper. I won't assume every util class now follows one naming style, though. CourseListActivity goes from ToastUtil to ToastUtils, the opposite direction. So I'll check each helper's real name, KeyboardUtil here, and not apply a pattern.

The hook rename is the part that can break at runtime even when it compiles. The body of the override is unchanged: it still finds the title view and sets the click listener. It will only do anything if BaseActivity calls initListener after the layout is inflated, at about the point where initTitle used to be called. I still need to check that order in BaseActivity. If findViewById runs before setContentView, titleLeftView comes back null and the setOnClickListener call fails. I also need to confirm that no initTitle remains in the base as a separate abstract or called method. If one does, this class would fail to compile, or it would quietly skip work that used to run.

The keyboard calls should keep their current targets. In mode 1 the helper hides using wordInputTipLayout, and in mode 2 using wordInputView. In spell mode showKeyboard runs only when wordInputView.getEditView() is non-null. When the user leaves the screen, the audio stops, the keyboard hides using wordInputTipLayout, and the JZVideoPlayer.a() call stays where it is. None of these conditions change; only the helper class name and the context field do. I should also check whether any other file still uses ForeignersApp.context, so the old field can be removed cleanly.

For verification, the build of this module is the first gate. After that, a test should confirm that tapping the title-bar left view reaches the activity's click handling, which shows that initListener actually runs. It should confirm that switching into review modes 1 and 2 hides the soft keyboard and that spell mode brings it up when an edit field exists. It should also confirm that leaving the screen hides the keyboard and stops audio, and that onDestroy still reaches CacheCleaner.clean with the application context.